The helper that finishes a StringBuilder-based string is imported as ac.u_2 and called as u_2.e. That name says nothing about what it does, so chat navigation routes and toString output are hard to read. Give the helper a clear, descriptive name everywhere it is used.

ChatNavigator builds the chat route by starting a StringBuilder with "chat/", appending j, "/" and action, and then calling u_2.e with the builder, "?link=" and the encoded deep link. The result goes to navigateToChat.navigate. It is probably a concat-and-finish helper, since UIReaction.toString uses it the same way to close its output with userList and ")". The logic is fine. The problem is that neither u_2 nor e tells a reader what happens. I want to rename the type to StringConcat and the method to finish. A local wrapper would only add one more layer, so I prefer the rename.

The helper's behaviour and its argument order stay exactly as they are. Only the import and the call sites change. The same pass covers l8.b0_2, which becomes HashCombiner, because it is also used in UIReaction. Every other caller still needs a search so that nothing keeps the old names. A test should pin the exact route string, "chat/<j>/<action>?link=<encoded>", and UIReaction's toString output, so the rename provably changes no behaviour.